The MuMu blood-pressure screen has no test for a mixed identification flow. A nurse scans an elder's card, and the screen shows that elder's name and sex. Then a different elder is read from a citizen ID card before measuring. The reading must be saved under the citizen-card elder and must not carry the earlier card's identifier. If a stale card id leaked into the saved record, the measurement could be tied to the wrong person. I want a regression test that checks the displayed sex for the card elder and the saved record for the citizen elder.

The existing test in BloodPressureForMuMuActivityTest drives the activity with a simulated cuff and a QR result. It then checks that the backend's "readings" array holds one record with the expected oldman_id, systolic, diastolic and heart rate. It does not cover a second identification arriving after the first. It also does not look at the sex label or at whether a card_id field is sent. The risk is that the activity keeps state from the QR lookup, most likely the card id, when a citizen-card event replaces the elder. I have to check how the activity clears that state. This test should pin the behaviour down either way.

I'll write a separate test method instead of extending the current one, so each flow stays readable and fails on its own. It first resets the static "instance" field of CommunicationForMuMu through ReflectionHelpers, so no connection is left over from the earlier test. It then uses a MuMuCuff with its own MAC address and a reading of 150/95/66, values distinct from the other test. It posts a MessageEvent with qrresult "0087654321" and waits until the name is 张建国 and begin_measure is enabled, then asserts the sex shows "男". To switch elders I reuse the citizen helper from BloodPressureActivityTest, so the event has the same shape the other screen's tests use. That needs imports of that class and of assertFalse.

Timing is the fragile part. After the first click on begin_measure, the test polls up to 200 times. Each pass sleeps 20 ms and idles the main looper for 200 ms, until the maximum-pressure view shows "150". A second click and confirm(null) then save. Because the backend write is asynchronous, I wait for readings to reach size 1 before asserting anything about the saved record.

The assertions are that oldman_id is "12", the citizen elder, and that the saved object has no "card_id" key at all, not just an empty one. Checking the sex label first proves the QR elder really loaded before the switch, so the test can't pass just because the first lookup never happened. The activity is then paused, stopped and destroyed, as in the existing test.